When scrolling through the ringtone/call-show video list, a card whose item has no detail cover sometimes shows another item's cover image. Recycled views keep the picture from whatever item they showed before. The cover area should show no stale image for items without a detailcover, so users are not misled about which video a card is.

In RingtoneVideoAdapter, three binding paths load the cover with Glide only when getDetailcover() is non-empty. They are the show-detail holder, VerifyShowDetailViewHolder and VerifyShowDetailViewHolder2. When the cover is empty they do nothing. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous binding. A Glide request that is still in flight for the earlier item can also finish later and paint the wrong image. Just setting the image to null would not cancel that pending load. Calling Glide.with(view).clear(view) both cancels the outstanding request tied to the view and resets its content, so I use that in an else branch on each path.

I pass the view itself to Glide.with rather than fragmentRef.get().getContext(). The third path already guards against a null context, and clearing shouldn't depend on the fragment still being attached. ShowAdapter has the same pattern and needs the same fix. There I also set a placeholder drawable after clearing, because that layout expects a rounded background. In this adapter I only clear. A test should bind a holder with a cover, rebind it with an empty detailcover, and check that the ImageView no longer shows the old image and that a late-finishing request does not repaint it.